The room tools and jobs tests are only half finished. The rock-skewer, blind-date, dispatch-order and radio-guard tests are still marked ignored as in progress. Several tests only dump the screen to stdout rather than checking anything. Waits on icons that are not on screen yet can fail outright instead of retrying. The egg test does not check that a hit costs diamonds. Two room rules are not covered at all: an envelope that someone else emptied first, and a blacklisted user being refused entry. I want all of these to run as real tests that check real outcomes, so regressions in room tools get caught.

Right now the room-tools test class has four tests under @org.junit.Ignore("in progress"): e26_rockSkewer, e28_blindDate, e22_dispatchOrder and e27_radioGuard. Each one contains a System.out.println of screen() where an assertion should be. The same debug prints are scattered through e18, e20, e24 and e25. They were scaffolding to see what the screen held, and now they are only noise in the output. I want every one of them removed, the Ignore markers taken off, and the prints replaced with checks on state the back end or the room helper exposes.

Several waits call view("iv_red_packet").isShown() or view("ivSkewer").isShown() inside until. view probably throws an AssertionError when no view with that id exists yet, which is the normal state before the icon appears. I think that error escapes the polling rather than counting as "not yet". A small helper, shown(idName), that catches the AssertionError and returns false gives until a clean boolean. It also lets me assert absence, as in the icon disappearing after an envelope is emptied. I keep view(...) where the view is certainly present, for example the isEnabled check on btn_publish.

For e25 I replace the stray idle and print with a balance check. The helper says a recharge credits 310 diamonds, and the comment I am writing says one hit costs 20, so DiamondBalance should read "290" once the prize list has one entry. I also rename the wait from "debited" to "the prize won", which is what it actually waits for. For e26 the old untilShown("阿明摇出了") guesses at screen text. It is more robust to wait for btn_shake to leave the screen, then assert that seat 0 in getChatroomSeatAndQueueInfo has a non-empty SkewerIcon.

The blind-date and dispatch tests used tapText("主持麦"), which is probably not a tappable label. I tap ivSeatIcon instead and wait on ChatRoomHelper.isCurrentUserSeated() before moving on. In e28 the second guest 小兰 also has to join the chat-room service, not only the back end, or the seat will not render her. So I build an EnterChatRoomData with her UserId, nick and gender and enter through Cloud.actAs. Whether that fake supports actAs that way needs a check. I drop the round-select step, which was unfinished. Instead I assert that txvName shows 小红. For e22 the test opens the dispatch list, taps btnSubmit, and polls getChatroomDispatchOrderDetail until Status is "1". For e27 the radio host check waits on a non-empty room code. The guard rank check looks for "守护值 520". The guard seat is reached through the "守护梦想" option.

Two new tests cover rules that nothing exercises yet. envelopeGoneBeforeTheTap hands out an envelope with Count 1. A third user 小兰 knocks it first, so my grab should show cl_no_result. The result list should name 小兰, and after the dialogs close the icon should be gone. blackedUserIsKeptOut blacklists me through setChatroomBlackUser with a reason before I sign in, then searches for the room and tries to enter. It checks that the latest toast reads "你已被房主拉黑，无法进入该房间" and that no activity was started.

These tests lean on back-end endpoints and helper methods that may not exist yet. That includes knock, getChatroomDispatchOrderDetail, setChatroomBlackUser, and the SkewerIcon field in the seat info. The fake back end and the room code probably need matching support, and I still need to confirm each one returns what the assertions read. The assertions in this class also need assertFalse, assertTrue and assertNull imported.